The activity counter in the app lifecycle adapter is updated in separate copies depending on whether start/stop reporting is enabled (`startAble`). These copies can drift apart. The count should be tracked the same way in all cases, so foreground/background detection stays correct after reporting is toggled.

Today `onActivityStarted` increments `activityCount` in three places: once in an earlier early return, once inside the `!startAble` early return and once after it. `onActivityStopped` goes further. When `startAble` is false it has its own decrement, guarded by `activityCount > 0`. Otherwise it decrements and then clamps to 0, because activities started before the adapter was registered were never counted. The two stop paths do the same thing today, but they are written differently. Anyone changing the clamping or counting rule could easily update one and miss the other. That would leave the count off once `startAble` is turned back on.

I'll make counting unconditional. Each callback increments or decrements, with the stop path clamping at 0, and only then checks `!startAble` to skip sending foreground or background events. The behaviour for both flag values should not change. In particular, a stop at count 0 while disabled still leaves the count at 0. A test should balance starts and stops while `startAble` is false, then enable it. It should check that the next stop to zero reports background exactly once, and that the next start after that reports foreground.